The logo screen still calls the old key-mapping and logo-animation methods, which the shared classes now name differently, so the game does not build. The logo screen should compile again and behave exactly as before: logo, then a music on/off prompt answered with the soft keys.

The logo screen draws the animation at the centre of the screen, 20 pixels above the middle, and advances it once per frame, only while it is on screen. Key presses are ignored until `phase` is past 1. After that, the key is mapped and switched on, with -6 meaning music on. The key mapping now lives in `ActionUtil.mapKey`, and `GameCanvas` also uses it for its direction bits. The animation type probably now exposes `draw` and `update` in place of `render` and `step`, which I still need to confirm in its class. I am only renaming the calls and leaving the logic, the order of draw then advance, and the phase gate alone. There is no adapter and no old-name alias.

`mapKey` returns -6 and -7 unchanged, so the soft-key cases still match. A test should run the logo for enough frames to reach the prompt and then press each soft key. Pressing -6 should set `hasSaveData` and -7 should clear it, and both should leave `pendingScene` at 3.